Game-mode deep links such as a team melee link with a team parameter, or the happy-mode link, should reach the Unity game exactly as they arrived, along with where the jump came from. Nothing native should open for them. Today this handoff has no test, so a regression could quietly open the wrong screen or strip the link's query. We want the behaviour covered.

JumpManager.doJumpByUrl takes a host activity, a url, a source code and an extra argument. Mode links in the snake scheme probably belong to Unity, which runs the matches. The risk is that the native side rewrites the link, drops its query, or launches some activity for it. I want a test that pins the contract Unity depends on. The message goes through UnityPlayer. Its payload is JSON whose "uri" is "SubmitJumpByUrl". Its "reqData" is itself a JSON string, not a nested object, so the test has to parse it a second time. That inner object carries the original "url" untouched, query included, and "from" as the source code given.

I'll use the UnityPlayer test double's recorded messages, clearing them first so earlier tests can't leak in. I'll fire two links: one with a query and a positive source, and one bare link with -1 as the source. Both should produce a message, so the count must be exactly two. I'll check the first message in detail. Then I'll assert that the host started no activity, since Unity owns these links. The test runs under Robolectric with a plain Activity host, which keeps it independent of the stub servers the other Unity-facing tests use.